MainActivity extends the raw BaseActivity, so its binding field comes back untyped. Every use of it, whether switching pages or wiring up the three tab radio buttons, needs a cast to ActivityMainBinding. The tab listener also names its checked flag `b`, which hides what the flag means. The fragments have been moving to typed base classes and clearer names, and the main screen should match. Binding access should be typed and the listener parameter should say what it is. Tab switching, paging and startup order must behave exactly as they do now.

Right now MainActivity extends the raw BaseActivity and implements BaseView. Because the class is raw, `binding` reaches this code as a plain type, and each access is written `((ActivityMainBinding) binding)`. There are many of these: the three `setCurrentItem` calls inside the radio-button listener, adding rbOne, rbTwo and rbMy to `radiobuttons`, `setOffscreenPageLimit(3)`, `setAdapter`, `setUserInputEnabled(false)`, `registerOnPageChangeCallback`, and attaching the listener to each of the three buttons. All the casts are correct, but they are noise. A raw supertype also means the compiler does not check anything about which binding this activity actually owns.

The fragments already take the typed form, for example `BaseFragment<FraMain02Binding, BasePresenter>`. BaseActivity is probably generic in the same way, with a binding type and a presenter type. The clean fix is to declare `BaseActivity<ActivityMainBinding, BasePresenter>`, import BasePresenter, and let the compiler type `binding` directly. I use BasePresenter as the second argument because this activity has no presenter of its own, the same as the fragments.

I could have added a private typed getter, or cached a cast local in initView. Both keep the raw supertype and still leave the generic contract unchecked. Filling in the type parameters removes the casts at their source.

Alongside this I rename the listener's boolean from `b` to `isChecked`. The existing comment already says that only the button being checked acts, and that the unchecked one also fires and is ignored. A parameter named `isChecked` makes the `if` read the way that comment describes.

Behaviour has to stay the same. The switch still maps rb_one, rb_two and rb_my to pages 0, 1 and 2. The order of `radiobuttons` still matches the fragment order, so `onPageSelected` picks the right button. The offscreen limit stays 3, user swiping stays disabled, and `CoreManager.getInstance().initMain(this)` still runs after the pager and tabs are set up. One thing I need to check is that the generic bounds on BaseActivity accept ActivityMainBinding and BasePresenter. I also need to check that any presenter field the base class exposes isn't used here in a way that depends on the raw type. The same kind of cleanup is going into the fragments, with boolean names in MyMainFragment and OneMainFragment, and `MakeFrame` renamed to `makeFrame` in TwoMainFragment. None of those change what the code does.

There is little new logic to test, so a test should lock down the behaviour that the cast removal must not disturb. Checking rbTwo should move mainPage to item 1, and the same for the other two tabs. Calling `setCurrentItem` on the pager should check the matching radio button through `onPageSelected`. Unchecking a button must not change the page. Beyond that, a successful compile without the casts is the main check that the type parameters are right.